The collection-matching screen's message handler switches on bare numbers like 10, 11, 12, 1114, 1016, 1152 and 11141. Its request-failure, timeout and send callbacks post those same literals. Nothing ties these numbers to the request types or view-refresh messages they stand for. A reader has to guess that 1114 is the payment list or 11141 is "my applications". A renumbered request type would silently stop matching. The screen should refer to these messages by the project's shared named identifiers, as the other list screens are doing. Behaviour must not change.

Today the handler in CollectionMatchActivity dispatches on raw integers in msg.what. The values 10, 11 and 12 mean "request being sent", "request failed" and "request timed out". The screen's own callbacks produce them: sendReq posts 10, onReqFail posts 11 with the failure code, and onTimeOut posts 12. The larger values are request-type results. 1114 is the payment (收款) list, 1016 the QR-code lookup, 1152 the bind-apply drop that refreshes the list, and 11141 the "我的申请" list. Only the comments next to each case say what these numbers mean. Nothing in the code links 1114 here to the request that produces it. That link probably lives in a shared constants class the network layer uses.

The project already has com.yg.aiorder.comment.Constant with nested groups, VIEW_REFRESH and HTTP_TYPE. Sibling activities such as SelectBatchNumberActivity, ListByBindApplyActivity and OrderManageListAvtivity are moving to those names in the same sweep. So I will import Constant and use names in both the case labels and the three sendHandlerMessage calls. For the screen-local messages I will use VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. For the request types I will use HTTP_TYPE.PAYMENTSALELIST, QRCODESD, DROPBINDAPPLY and MINEPAYMENTSALELIST. I could instead declare private constants inside this activity. That would only rename the problem and could still drift from what the request layer sends. Referencing the shared definitions keeps one source of truth.

Java case labels must be compile-time constants. The fields I reference have to be static final ints initialised with constant expressions, or the switch will not compile. I still need to confirm that in Constant. Each must also equal the literal it replaces: 10, 11, 12, 1114, 1016, 1152 and 11141. Otherwise a message would fall through to no case, and a dialog could be left open or a list never filled. I need a specific check on MINEPAYMENTSALELIST, because 11141 looks like a derived value rather than a normal request id. If two of these names resolved to the same number, the compiler would reject the duplicate labels. That guard is useful, but it cannot catch a wrong-but-distinct value.

Other cases in this handler stay as they are, including the branch that calls getcollectmatchList and the 1016 branch's code-"1" check with its fallback to getCodeAnother. Some nearby comments still mention "case 11" and "Same flow as 1114". They remain accurate as descriptions of the values, though they now read a little oddly beside named labels. I will leave them rather than widen the change. Any remaining literal cases, such as a screen-local refresh code, stay numeric where no shared name clearly exists.

Beyond this file, the same substitution is being applied across the other list activities. Each of them needs the Constant import and matching names, for example LISTBYSTOREHOUSEBATCH, LISTBYBINDAPPLY, ADDTOBINDAPPLY, ORDERSALELIST and ORDERSALEDROP. I should grep this activity for any other place that posts or compares these numbers, such as a sendHandlerMessage with 1152 or 1114 elsewhere. A leftover literal on one side would still work today but defeat the point.

This is a pure renaming, so a test should pin down that dispatch is identical. It should assert that each constant used here equals its former literal. It should also drive the handler with each message: the send message shows the progress dialog only when not finishing; the failure message dismisses it and toasts DataHandle's message; and the timeout message toasts "请求超时". Finally it should check that the payment-list and my-application results still repopulate the adapter.